Several test classes each carry their own private helper that reads the text of a view by id inside a RecyclerView row, and the copies have drifted: one returns a String, another a CharSequence. The tests should share a single helper for this so they read row text consistently and the code is not duplicated.

Right now MainActivity_NewTest has a private static text(View row, int id) that finds a TextView in the row and returns its text as a String. StartApp has its own private text with the same parameters, but it returns the raw CharSequence. Both exist only because each test needed the same lookup. Device is already the package-private utility class that these tests lean on for setting up the activity and for idle(), so the helper belongs there as a static method. I am keeping the String return type because MainActivity_NewTest compares against strings, and StartApp only concatenates the result into a println, so the output does not change.

Each test switches to a static import of Device.text and drops its private copy. The TextView imports leave both tests. MainActivity_NewTest still needs View for its other code, and Device now needs View and TextView. One edge case stays as it is: a wrong id throws a NullPointerException, exactly as it did before. Nothing new needs testing, since both existing tests should compile and pass unchanged.